The shared files screen in the course details is hard to read and maintain. Its refresh trigger, the hiding of the adapter's event stream and the manual first load all go through helpers with unclear short names (gm.b_2, u(), b()), so nobody can tell what they do without digging. The same kind of names were just cleared out of the shared files adapter. I want the fragment expressed in plain, recognisable RxJava terms with the same behaviour: one initial load after setup, refreshes on retry, and the view-created callback still firing last.

Right now the fragment builds `relay` with gm.b_2<Unit>() and pushes Unit into it with relay.b(Unit) once the subscriptions and bind are in place. That emission feeds `relayStream`, which is merged with `viewsHandler.retries()` into `refreshStream`. Adapter events are exposed through adapter.events.u() before being turned into a shared stream. The adapter has just switched its `selections` to PublishSubject, so these helpers are probably plain subject creation, onNext and a hide-style read-only view. I'll spell them as PublishSubject.create<Unit>(), relay.onNext(Unit) and adapter.events.hide(), and import PublishSubject.

Ordering matters more than the names. A PublishSubject does not replay, so the onNext(Unit) has to stay after the subscriptions and bind, exactly where the existing comment puts it. If it moves earlier, the first load fires into nothing and the list stays empty until a retry. hide() keeps the adapter's subject from being cast back and fed from outside, which is the point of going through it rather than using `events` directly.

At the end of onViewCreated the listener is invoked as viewCreatedListener; I'm switching to onViewCreatedListener. That property's declaration, and whoever sets it (probably CourseDetailsFragment or a test), still needs a look so the rename is consistent everywhere. A test should pin down that exactly one load happens on view creation, that a retry triggers another, that adapter selections reach the fragment, and that the view-created callback runs only after the setup above it.